The invoice cost split test only exercises a second cost line charged to a plain GL debit account. It never checks costs charged to a work order, so a second split line tied to an approved work order goes untested. The test should cover that case and confirm the work order reference is recorded.

At present the test sets the first INVOICECOST row to 60 percent and adds a second row with gldebitacct set to POJobsTest.GL and percentage 50. The over-allocation is handled in a try block. Afterwards it asserts two rows, a summed linecost of 100 and a minimum linecost of 40. The second row therefore never touches the work order path. I want to charge it to a work order instead. That means creating a WORKORDER through TestServer.getMboSet with a description and glaccount set to the same GL, saving it, moving it to APPR with changeStatus (cast to psdi.app.workorder.WORemote), and saving again. I approve the work order because an unapproved one is probably refused as a charge target.

I then set wonum on the second cost row and keep the percentage at 50, so the existing over-allocation handling and the sum and minimum checks still apply unchanged. The new check is that costs.getMbo(1).getString("refwo") equals the work order's wonum. This relies on index 1 still being the added row after the save, which I should confirm.